The theme screens test checks that a followed theme's name under its article opens the theme's page. It does this by calling performClick on the themeLayout container, so a real touch is never tested. A tap could land on the article row and open the article instead, and the test would still pass. It should press the theme's title with a finger, from the 最新内容 tab the user would really be on, and confirm that the theme's page opens, not the article.

Right now the test taps the 全部主题 tab and then waits for "更新于" plus the formatted time. It never waits for the view pager to finish turning. After that it calls inRow(page, "欧洲央行维持利率不变", R.id.themeLayout).performClick() with the pager still on 全部主题. performClick skips hit-testing, so it says nothing about whether a finger on the theme name reaches the theme's listener or falls through to the article row's click. The FollowTest column case has the same gap, and there I am moving from performClick on sbLayout to Finger.tap on sbTitleTv.

My plan is to wait for the turn after tapping 全部主题 using NewsMainFragmentTest.turned on the viewpager, and also atRest on the tabLayout so the indicator isn't mid-animation. Then I tap back to 最新内容, wait for that turn, settle the StandInServer, and Finger.tap themeTitle in the article's row. I tap the title rather than the container because the user touches the text. The assertion stays the same: ThemeDetailActivity starts and shows "美联储议息" with "已关注". If the article's detail activity opened instead, started(ThemeDetailActivity.class) should fail. This needs a new import of NewsMainFragmentTest.